Opening the ObraRio bottom sheet fails because nothing provides it a view model factory. It is a BaseFragment2 that no dependency injector fills in, so its view model cannot be created. The sheet should build its view model with the app's location repository and open reliably.

ObraRioFragment extends BaseFragment2, which probably expects `viewModelFactory` to be set before `onCreate` asks for the view model. No injector populates it for this sheet, so the lookup fails. The map screen builds its view model through SwitchingProvider2 using the app component. I mirror that here. In `onAttach`, after calling super, I take the application context, cast it to WalletApp, get `generatedComponent()` as AppComponent, and install a plain ViewModelProvider.Factory that constructs ObraRioViewModel with `AppComponent.newLocationRepository(component)`. I would rather do this than wire the fragment into the injection graph, which means touching generated component code for a single sheet.

I assign the factory only when it is null, so a factory already set (for example by a test) is kept. `onAttach` runs again on re-attach, but the null check stops a second assignment. The factory is also never called again once the view model exists in the store. The unchecked cast is acceptable because this factory is only used for ObraRioViewModel. A test should open the sheet and confirm the view model resolves without crashing, and that a factory set beforehand is left alone.